When the app's theme uses pure white as the default text colour, the free-space amount text can get stuck in the low-space warning colour. After storage is freed it should go back to the theme's real default colour, whatever that colour is.

EmptySpaceView keeps the theme's default text colour in an int and uses -1 to mean "not captured yet". But -1 is 0xFFFFFFFF, which is opaque white and a real ARGB colour. On a theme with white text, the captured value equals the marker, so the view still thinks nothing was captured. On a later update it captures again, and by then amountText may already carry spaceLowMsgColor. That warning colour then becomes the "default", and the view can never restore white.

No int value is safe as a marker, because every int is a possible colour. I could add a separate boolean flag, but making defaultColor a nullable Integer keeps the state in one field and reads plainly. Null means not captured; any captured colour, white included, counts as captured. The ternary that picks between the low colour and defaultColor unboxes it, which is fine because the null check just before it always fills the field. A test should use a white default text colour, go low, then go not low, and check that the text returns to white rather than the warning colour.